SpriteData has no public entry point that reads a whole sprite file from a byte array, so the placeholder sprite assets cannot be loaded into it. The per-frame and per-animation-frame accessors also seem to read each other's records, so module ids, offsets, frame ids and frame durations come out wrong. As a result, animations would not play to their stored times and frame rects would not line up. I want a sprite file to load from its first byte, and animations, frame modules and rects to report what the file stores. Collision and drawing depend on this.

Today the individual section readers exist: readModules, readFrameData, readBlocks, readFrameRecords, readTileTable, readPalettes, readHeader and readPalettes2. Nothing public sets the u32 flags and chains them together. readModules is peculiar. Its own comment says it always takes the module count from bytes 6 and 7 of the array, whatever offset it is given. So a loader only works if the file sits at data[0] with a u16 version and the flags in bytes 2 to 5. I will add a public loader that reads the flags from those four bytes little-endian and calls the readers in file order, each taking the previous one's returned offset. At the end it sizes activePalettes by mode, since the palette readers set mode.

The accessor pairs are crossed. getFrameModuleId reads elementIds or elementIdsShort, which are the animation-frame records from readFrameRecords. getFrameModuleX and Y use getPrimaryIndex and getSecondaryIndex, which index those same records. Meanwhile getFrameValue, getFrameIdAt and getSpacing go through getTileIndex, getOriginY and getOriginX, which read the frame-module data. getFrameDuration reads attributes, which may be null, and falls back to 1. Per the record layout, though, the time is the byte right after the frame id, and that byte lands in frameYBytes. The comment there wrongly calls it a y byte and the last byte an alpha byte. I will correct it to frame id, time, two offsets and flags.

Moving the readers around to fit the accessors would be the wrong fix, because the readers match the file format. Instead I will swap the accessor bodies. Frame-module accessors will use getTileIndex, getOriginX and getOriginY. Animation-frame accessors will read elementIds, honouring the wide-id case when GameSettings.useWideElementIds is on and flag 0x200000 is set, plus getPrimaryIndex, getSecondaryIndex and frameYBytes. The draw loop near the rotateMap transform currently goes through the frame-module accessors but, in effect, read the animation records. It probably draws an animation frame, so it should call getFrameValue, getSpacing and getFrameIdAt. That way it keeps reading the animation records, now indexed by frameOffsets. I still need to confirm that getIndex and frameOffsets agree for that caller.

Two small defects would surface once loading works. The static scratchPoint is never allocated, so any path that writes into it would fail; I will initialise it to a two-element array. The module init path allocates a private edgeValues array, but moduleColors stays null. edgeValues looks like a stray field, so that branch should allocate moduleColors and edgeValues can go. I still need to check that nothing else reads edgeValues.

Outside this class, GameSettings has to switch on what the placeholder files use: useModuleFlags, useFrameBlocks, useWideOffsets and useShortOffsets. Its header comment should then say that frame-module offsets are shorts where the file's flag 0x400 says so. A generator tool writing the assets in exactly this layout goes alongside.

A test should load every actor sprite from the assets through the new loader. It should play animation index 333, the highest one played, and check that it finishes within a bounded number of updates; that confirms durations come from the time byte. It should also compare frame rects: the player's attack rect should cross a sword enemy's body rect 60 px ahead and miss it 200 px ahead, with the body's bottom at its position. It should check a background frame width of 800, and that the font sprite draws text in both palettes.